When the token request is rejected because the client secret is wrong (the server answers 401), the app keeps the signed-in user's state: the in-memory user profile and the saved "rif" preference both survive. A rejected credential should end the session and clear both, so that no stale user data lingers after authentication fails. A test should confirm this.

The existing test for a wrong client secret covers the request side only. It initializes RequestConfig and waits for an access token. It then breaks AuthSession's first value and clears the nested second, and runs execute again. Finally it checks that the second /oauth/token request returned 401, that the backend recorded only one grant, and that the earlier access token is unchanged. Nothing checks what happens to the user's session. The behaviour I want is that the 401 also clears the session: SessionHolder's userProfile goes back to null and the "rif" string preference stored through AppUtils is emptied. Only this test file changes, so I assume the production code in RequestConfig already does this, or I still need to check that it does.

In the test I set up real session state before the failing request. I save Harness.PROFILE under "rif" with AppUtils.saveString, and I parse the same JSON into a UserProfile with Gson and assign it to SessionHolder. Without that setup, a null profile and an empty preference would pass trivially. I keep the existing assertions that the token is unchanged and the grant count is one. I add assertNull for the profile and an equality check against "" for the preference. I also rename the test so its name states that the session ends.